Several configuration accessors (the key set, the location list and the selection list) return raw collection types. Every caller must cast or accept unchecked warnings, and element-type mistakes go unnoticed at compile time. They should return properly typed collections.

The accessors already build typed data internally. getKeys hands back the result of section.getKeys(false), which holds the direct child keys as strings. getIntList fills a List<Location> and getSelectionList fills a List<CuboidRegion>. All three then expose raw Set or List, so the element type is lost at the boundary. I'll declare the real element types, Set<String>, List<Location> and List<CuboidRegion>, on the signatures.

getIntList has a misleading name, since it parses locations, not ints. Renaming it would spread to every caller, though, so I'm limiting this to the signatures. The documented behaviour does not change: a missing key gives an empty list, and one bad entry aborts the whole call. getStringList stays raw for now, so the internal (List<String>) cast stays. Callers need a look, because existing casts become redundant and any assignment to a mismatched element type will now fail to compile. Tests should pin down that getKeys returns only direct children and that both list parsers return empty for a missing key.